Customer signup sometimes fails without any message. If the server returns an error code the screen doesn't handle, or a response without the expected status, nothing is shown and the user doesn't know what went wrong. Separately, a confirm-password entry with trailing spaces is reported as not matching the password, even though spaces are ignored elsewhere. Every failure should give feedback, and the comparison should be consistent.

In the signup response handler, the code shows a toast only for a few specific cases: the email-already-used code and code 11 (fare not added). Any other code, and the two outer conditions that wrap this check, have no else branch. The handler returns silently and the user is left on the form with no feedback. I'll add an else at each of the three nesting levels that shows `msg` in a short toast. I'm assuming `msg` holds the server's message at that point, but I need to check how it's filled so the toast isn't blank. An alternative is a single generic error string, but the server's own message is more useful.

In validation, the password is trimmed and compared with the untrimmed confirm field, so a trailing space in the confirm field alone gives `cnfrm_pswrd_not_match`. I'll trim both sides. Tests should cover an unknown code producing a toast, the non-success paths showing one, and "abc" vs "abc " passing validation.